The network callback classes are hard to read. Their parameters carry meaningless names like `o` and `response2`, and their log messages are assembled with verbose StringBuilder chains. Maintainers want clear, consistent naming and straightforward string concatenation across these callbacks, with the logged text and behaviour left exactly as they are.

In this callback, `success(Object o, Response response)` casts the untyped body to Void and passes it to `handleSuccess`. `failure` logs a message built with `new StringBuilder().append(...).append(url).toString()`. The behaviour is fine, but the names and idioms don't explain anything. The sibling callbacks (VideoPlayer, Contents, Categories, AudioUrl, ArgoSession) have the same pattern, so I'm fixing them all together. The parameter becomes `body`, and the second Response in the typed handlers becomes `rawResponse`.

I keep the raw `Callback` interface and the `(Void)` cast rather than switching to the generic `Callback<Void>`. That switch changes signatures, not just readability, so it is out of scope here. Plain `+` concatenation produces the same string as the StringBuilder chain, including when `url` is null. Nothing observable changes, so a test only needs to confirm that `failure` still logs the same message with the url appended and that `success` still delegates to `handleSuccess`.